When a media message is sent, its local echo keeps the content it was created with. After the file is uploaded, the echo still does not point at the uploaded media, so the timeline and later sending rely on stale content. The stored echo's content needs to be rewritable in place, with the timeline refreshed.

The repository can already change an echo's state and then call refresh(roomId, eventId), but nothing lets a caller change the content of an existing echo. The media path (with PendingMediaUploadRegistry and MediaSendOrder now going into DefaultSendService) will need to put the upload's address into the echo's content once the upload finishes. I plan a suspend method that takes a transform over the decoded content map. A caller probably only touches a few keys, so this is simpler than asking it to rebuild the whole event.

Inside one awaitDbTransaction I read the entity by eventId. If the echo has been deleted, for example by a cancel, I leave the transaction without writing anything. A null content decodes to an empty map. I write the result back through updateEchoByEventId and keep the type, the send state (UNSENT if none is stored) and its details. Then I touch the timeline row and refresh after the transaction. A test should check that the rewritten content shows up on the timeline with the send state unchanged, and that a missing echo causes no error.